Several game-screen tests start from a save that is already past the new-player car and player guides. Each writes the same four preference keys by hand, through a private copy or through ShopJobsTest's helper. That spreads one fact about save state across many files. The setup should live in one shared place so every test starts past the guides the same way.

Right now ShopJobsTest has a package-level static guideFinished(Preferences) that sets carGuideId to 19, carGuideFinish to true, playerGuideId to 4 and playerGuideFinish to true. The other shop tests (spin, card, speed, short-of-money, bank, spin turns) borrow it from ShopJobsTest. MainJobs2GiftTest keeps its own private copy. The offline, gift-short, free-box and exit tests write the four puts inline. If the guide step count changes, every copy has to be found and edited. The shop tests also depend on ShopJobsTest for something that has nothing to do with shops.

GameHarness already owns startToGameScreen and the prefs lambda, so I'm putting a static guideDone(Preferences) there, next to the code that consumes these prefs. Every call site switches to it. The helper and the Preferences import come out of ShopJobsTest and MainJobs2GiftTest. Each test keeps setting its own values after the call, such as maxCarLevel and ShopSpinTurnsTest's spinGuide, so the order stays the same. This doesn't change behaviour. The existing tests still passing with identical prefs is the check.